The generated-style data-binding classes, including the ID details screen binding, are hard to read and review. Their lifecycle hooks, rebind requests, include wiring, observable reads and field-change callbacks all go through one- or two-letter names, and the explanatory comments have to refer to those names too. Anyone tracing why a button is enabled or when an include rebinds has to keep a private glossary in their head. The base binding API and every subclass should use descriptive names that say what each member does. Runtime behaviour must stay exactly the same.

Right now SCIdDetailsFragmentBinding overrides members called y, A, h, n, t and o. It calls z, g, v and C on itself and i, n, o and y on its six includes. It sets a field l on each include, reads observables through a bare field b, and registers includes through R4.M. The class comment and the inline comments already explain what each one does: t sets dirty bits 0x1–0x40 for indexes 0–6, o resets the flags to 0x100 and resets the includes, and h snapshots the flags and applies the 0x188, 0x100 and text blocks. The comments are doing the job the names should do.

The cause is only the naming of the shared base types: the binding base class, the include registry R4, the observable field class and the lifecycle owner type w_2. Renaming only this file's comments would leave the cryptic calls in place. Wrapping them in local helpers would double the vocabulary. The clean fix is to rename the members on the base types to the usual data-binding vocabulary and update every subclass to match. Each override has to match the new base signature, so this cannot be done one file at a time. TransferMoneyBinding, SelectBundleBindingImpl, PaybillBindingImpl and the other bindings must all move together, or they will stop compiling.

Most of this is mechanical: setIncludes, containingBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. Two spots need more care. First, reads of isCreateFlow, continueEnabled and buttonText currently touch the field b directly. Switching to get() is only equivalent if get() just returns that field with no side effect, which I still need to confirm on the observable class. Second, the per-include i() calls at the end of executeBindings become executeBindingsOn(include). This assumes the base class exposes a static helper that does what i() did for a child binding. I need to check that it exists, or add it, and that it does not skip includes that i() would have run.

For edge cases, the intent is zero behaviour change, so the risky parts are ordering and constants. The click listener must still be created before invalidateAll(), because the 0x100 pass gives it to the confirm button. invalidateAll must still assign 256 rather than OR it in, and then invalidate each include before requesting a rebind. setViewModel must still OR in 0x80, notify id 23 and request a rebind. onClick must still treat null or TRUE as the create path. The include slot numbers passed to setIncludes must stay 0 with 8, and 2 with 3 through 7, so the constructor casts still line up.

Comments that name the old members need updating in the same pass, so "0x100 is in every mask that h() tests" and similar lines read correctly. TransferMoneyBinding's comment about C and D probably needs a look too, since D's new name is still open. Nothing else in the bindings should change. The lifecycle owner parameter type changes from w_2 to the readable LifecycleOwner, and that has to match the base declaration.

A test should pin the behaviour rather than the names. Constructing the binding leaves dirtyFlags at 0x100. setVariable returns false and changes nothing for any id other than 23. onFieldChange with code 0 sets 1 << index for indexes 0–6 and returns true, and returns false otherwise. After setViewModel, executeBindings enables the button according to continueEnabled and sets the text, but does not reapply the click listener. A click with an unset or TRUE create flag takes the create path. hasPendingBindings reports true when only an include is dirty.